The account screen's big registration ticket cannot be shown at the moment. The sheet content is still written against an older shape of the run event data and against header, row, partner-grid, shape and date helpers that no longer exist, so it does not build alongside the current model. Tapping a registration ticket on the profile tab should open this sheet with the event's photo header, date and time, place with a switch-location action, bib number, description and local partners. Runners need it to see and share their registration details, and to reach the event's read-more page.

The sheet content reads the event from `runEventData.eventDetail`: `startDate` and `isTimeHidden` for the date row, `type` and `location.name` for the place row, `runEventData.locationName` as the place fallback, and `runEventData.partners` for the grid. Partner callbacks are typed as `RunEventPartnerInfo?`. The layout uses `TicketShape`, `BigTicketHeaderView`, `BigTicketInfoRow`, `BigTicketPartnersView` and `RunEventDateFormatter`. The date and location rows get their icons from `u.j_2.a()` and `u.m_2.a()`, and what those refer to is unclear. None of this lines up with the model and UI pieces the rest of the account code now uses, and I want the profile tab to open this sheet when a ticket is tapped.

The model now holds the event under `runEventData.event`, with `localTime`, `eventType`, `location.description` and `location.countryIso2`. It also has `displayName` and `sponsors`, whose entries are `Partner` from the config package. So I am porting the sheet to that model rather than writing a new one. The small ticket is being ported the same way, and both should read the same fields. I am swapping in the components that exist now: `CornerRadiiShape` for the corner shapes, with the same radii as before; `EventPhotoHeader` for the header; `RegistrationDataRow` for each info row; and `LocalPartnersGrid` for the sponsors, still with three columns. Instead of the unclear icon references, the date row gets `Icons.Outlined.DateRange` and the place row gets `Icons.Outlined.LocationOn`, next to the existing `Icons.Outlined.Tag` for the bib row.

The date row needs its own care. I am moving date formatting to a top-level `formattedRunEventDateTime` in the common package. It parses the event's local time string, ignores any trailing offset or zone, and adds the time of day only when asked. The event probably carries nothing like the old time-hidden flag, so I always pass true and the time always shows. That matches what the small ticket does. If a hidden-time flag comes back later, this and the small ticket are the places to change.

The place row keeps its order of choices. An `IndividualAppRun` shows the generic "wherever" string. Any other type shows `location.description`, and if that is null it shows `displayName`. The switch-location label is still offered for every type except `FlagshipRun`, and tapping it calls the switch handler and then dismisses the sheet. Other behaviour stays as it is: the bib row appears only when `bibNumber` is non-null, and the partner grid only when `sponsors` is non-null. Partner images now go through `config?.originalUrl`, so a null config gives a null URL. I write the lambda parameter types out (`String`, and `Partner` with `String?`) so inference against the grid's signature is never ambiguous. A partner click still forwards the partner and then dismisses.

Other code has to follow. The callers' partner callbacks now need to take `Partner?`. The account tab screen needs state for the selected ticket, and a handler for the "read more" action that navigates to the event detail route. `TextLongView` moves into the same common file as the formatter. I still need to check that `EventPhotoHeader` accepts the same config, blocked-flag and event arguments as the old header did.

A test should pin down four things. First, the date row is built from `localTime`, with the time included, and a value carrying an offset formats the same as one without. Second, an individual app run shows "wherever", and a null description falls back to `displayName`. Third, a flagship run has no switch-location action. Fourth, a partner tap calls `onPartnerClicked` before `dismissCallback`, and the bib and partner sections appear only when their data is present.